The particle classes all share one base type, and each concrete particle differs only in which sprite set it is given. The shared type's doc comment does not say that nothing distinguishes the particles. Its members are also ordered awkwardly, with the provider type declared after the constructor, away from the spawn data it wraps. Each subclass spends several lines on a one-line provider method and a one-line constructor. The code should read more compactly and state its intent plainly, with no change in behaviour.

Today SpriteSetParticle declares the Spawn record, then its spriteSet field and constructor, and only after that the Provider record. Provider implements ParticleProvider<SimpleParticleType> and, in m_6966_, packs the level, position, velocity and its own spriteSet into a Spawn before handing it to a factory. Provider exists only to build a Spawn, so I want it declared straight after Spawn. The class comment should also say outright that the particles share this behaviour because nothing tells them apart. Otherwise a reader may look for per-type logic that does not exist. I am keeping the records and the factory function exactly as they are. Collapsing everything into a single concrete class is tempting, but each particle type still needs its own provider registration, and the thin subclasses keep those call sites unchanged.

The same pass tidies the subclasses: GustParticle, SandParticle, GunSmokeParticle, ParryTrailParticle and the rest. Each puts its static provider method and its Spawn constructor on one line. None of this touches signatures or visibility. The constructors stay package-private and the providers stay public static, so the registration code that calls provider(...) probably needs no edit, though I should still check it. This is purely a reordering and reformatting change, so the useful check is a build plus a spawn of a few particle types after a resource reload, to confirm the sprites still resolve from the set.